In the transaction confirmed screen, the Google Pay and event-list observers are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, stale observers can keep firing against a destroyed binding or pile up as duplicates. Each observer should live only as long as the current view.

Right now ConfirmedFragment passes `this` when observing `viewModel.isShowGooglePayPassed` and `viewModel.itemList`. Both callbacks write to `binding`: toggling the Google Wallet text and bottom visibility, rebinding the `EventGroupHolder`, and hiding `btnSeeAllTop`. The fragment outlives its view, for example on the back stack. So after `onDestroyView` those observers stay registered. They can touch a binding that has been torn down, and when the view is recreated a second observer is added next to the first, so each emission runs twice. That is a problem for the holder in particular, because it is built once per view.

Switching both calls to `viewLifecycleOwner` fixes this. Each observer is then removed when its view goes away and registered again with the new view. The rest of the observer logic does not change. If other `observe(this, ...)` calls in this fragment or in `ArgumentedFragment` touch views, they probably need the same fix and are worth checking. A test should go through a view destroy and recreate and then check that each observer fires exactly once per emission.